UserUtils and EventCenter now expose login state and event sources as Kotlin properties, so the product action listener's collect ("常购清单") flow no longer compiles. It should build against the property-style access while keeping its behaviour: skip when logged out, broadcast the collect event and show the toast on success.

In collectProduct, the listener returns early when UserUtils.isLogin() is false. After a successful request it posts an AddCollectEvent through EventCenter.getAddCollectEventSource() and shows the "已加入常购清单" success toast. Those getter-style calls probably stop resolving once UserUtils and EventCenter declare isLogin and the event sources as properties. I could add getter functions back onto those classes so old call sites keep working. That would leave two ways to write the same access, so I'd rather move the callers to isLogin and addCollectEventSource and leave the logic untouched.

The same switch is needed elsewhere. ProductSearchListActivity's cart check, ArticleProfileActivity's beancoinTotalChangedEventSource post and ProductActionView's shoppingCartChangedEventSource post are being moved at the same time. Every other caller of UserUtils and EventCenter still needs a look, along with Java callers, which may need the generated getters. A test should check that a logged-out user triggers no request. It should also check that a successful collect posts exactly one AddCollectEvent and shows the toast.